In step two of the clue release flow, the location and attachment items are added to the shared view model's list every time the fragment sets up its view. When the fragment is recreated, these rows show up again. The list should hold exactly one location row, one divider and one attachment row, however often the fragment is recreated.

Right now the setup method always constructs a fresh ClueItemEditLocation and ClueItemEditUploadAttachment from mViewModel. It then appends them, with an ItemPlaceholderLine divider between them, to mViewModel.itemContent. The view model is shared, so the list probably outlives the fragment's view. Every time this setup runs again, the three items get appended again and the list grows. The fragment also ends up holding new item instances that differ from the ones already in the list.

I'll walk itemContent first and pick up any existing location and attachment items by type, keeping references to those. I'll only create and append the trio when either one is missing. I'm not clearing and rebuilding the list, because that would throw away the location or attachments the user already entered, and those live in the existing items. One rough edge remains: if only one of the two items were present, the code would append a full new set. That state probably can't arise, since both are always added together. A test should recreate the fragment against the same view model and check that itemContent still has three entries and that the fragment's fields point to the original items.